The registry has two near-identical ways to work out a free "name (n)" variant for a file: one taking a file entry, one taking a plain name. That duplication is confusing and can drift apart. Keep a single name-based way, with existing behaviour and tests unchanged.

FileManagerRegistry has a public uniqueName(FileEntry, List) and a package-private uniqueName(String, List). Both loop from n = 2, appending " (n)" until isTaken reports the name as free. The only real difference is that the entry overload passes the entry itself to isTaken as the item to skip, while the string overload passes null. I will drop the entry overload and have callers pass entry.getName(). For an imported file that is not yet among the children, as in the registry test, skipping itself makes no difference, so "Plan (3)" and the resulting file path "Plan (3).mmf" stay the same.

The edge case is an entry that is already in the list. The string form would then count the entry's own name as taken and add a suffix it does not need. Any other caller of the removed overload still needs a look, and should keep using isNameTaken first or pass a list without the entry. The test should keep pinning the exact "Plan (3)" result and the file path built from it.